Nothing checks that a user in the EU gets the consent screen at the right point in the startup flow. Such a user should see the consent screen on the first launch and then land on the menu. On later launches the consent screen should not appear again. A regression here would either block EU users on every start or skip consent entirely, so the behaviour needs an automated check at the level of a full app launch.

The start tests in this class currently check menu details, such as the text colours of the difficulty buttons. None of them covers what happens between the launcher and the menu. The consent step is probably chosen by the user's country. The natural input to control is the SIM country on the TelephonyManager, and Robolectric's shadow lets me set it to "fr" before the app starts. I'm assuming the country check reads the SIM country, and I'll confirm that in the detection code.

I don't want to assert on individual started intents one at a time. I'd rather drive the whole launch and record every activity that appears, which I expect AppDriver.startFromLauncher to support through a callback that receives each Activity. Then the test reads like the user's journey. The first screen is the launcher entry. The second should be a ConsentActivity, and the third a MenuActivity. For the second launch I clear the list, start again, and assert that exactly two screens appear, so consent is skipped and the menu follows directly. This relies on the stored consent persisting between launches within one test, which Robolectric's shared preferences should provide. That is the point most worth pinning down, because "asked once" is what breaks if the flag isn't saved.

A non-EU country path would be a useful companion test but isn't needed here. Because I'm no longer inspecting intents directly, the Intent and assertNotNull imports become unused and should go. I also need imports for Activity, Context, TelephonyManager, RuntimeEnvironment, ConsentActivity and the list types.